The refund screen starts the photo picker with a bare request code of 2 and matches the result on that same literal in two separate places. This is easy to break or mix up with other request codes. The album request should use the project's shared, named request code for the photo album, so every call site and the result handler stay in step.

OrderRefundActivity opens the photo picker with startActivityForResult(intent, 2) from two places: previewPhoto and the click handler that sets setHadPhotoCount(selectedPhotos.size()). onActivityResult then has a switch where case 2 reads the "SELECTED_PHOTOS" list. Nothing in the code says what 2 means. Another case in the same switch, the one that puts the "value" extra into desText, uses its own code. If someone renumbers one call site and misses the other, results get lost or go to the wrong branch. Constants.CODE_ALBUM probably already serves this purpose elsewhere, so I'll use it rather than define a private constant in this activity.

All three spots need to switch together: both startActivityForResult calls and the case label. The label has to be a compile-time constant, so I need to check that CODE_ALBUM is a static final int, and that its value doesn't collide with the code used by the description case in the same switch. If it did, the switch wouldn't compile. A test should pin down that picking photos from either entry point still fills the selected photos list.